When the headless emulator test helper waits for a condition, it can fail with a NullPointerException instead of a clear timeout, for example while no MIDlet exists yet. Waits should report "timed out waiting for …" reliably, with MIDlet details only when available.

Right now `waitFor` polls `ok` every 20 ms for up to 20000 ms. On every pass through the loop, including passes where nothing has timed out, it builds the `assertTrue` message. That message reads `midlet.stage`, `midlet.menuIndex` and `display().getCurrent()`. If `midlet` is still null, for instance while waiting for startup, the helper throws a NullPointerException on the first poll rather than waiting. It also builds a string on every iteration for no reason.

I'll check the deadline first and only then build the message, throwing an `AssertionError` directly. That way the text is assembled once, on failure, and the stage and current displayable are added only when `midlet` is non-null. This also removes the only use of the static JUnit import, so that import goes too. I'm leaving `menuIndex` out of the message. A test should show that waiting with a null `midlet` times out with the plain message, and that a condition which becomes true returns normally.